Several fragments keep their presenters in fields with numbered names such as presenter2, presenter3 and presenter5. The moon list adapter's click callback is called OnItemClickListener2, and the star map page has a method called downloadApk2. These names say nothing about what the objects do. They also hint at copies or versions that do not exist, so readers have to chase each type to learn what a field holds. The names should say what they refer to: which presenter, which listener, which action. Behaviour must stay exactly the same.

In PlanetFragment the presenter field is declared as a CelestialView and named presenter3. It is created and attached in initData(). It is then used in four places: loading earlier or later moons when the list scrolls to either end, refreshing planet and space-station data after a place is picked or after the delayed location callback, and loading a specific date from the calendar dialog. The number 3 tells a reader nothing. It probably reflects the order in which fragments were written. The sibling fragments have the same pattern: ExtrasolarFragment has presenter2 and StargazingFragment has presenter5. So the cleanup should cover all three at once instead of fixing only this file.

For naming I base each field on its subject, not its type. That gives celestialPresenter, extrasolarPresenter and stargazingPresenter. It is unclear why the celestial and extrasolar presenters have types ending in "View" when they are plainly used as presenters: they receive attachView(this) and offer load, refresh and request methods. I keep the field names consistent with the StargazingPresenter one and leave the type names alone here. Renaming those classes would reach into more files, and it is worth a separate look.

The MoonAdapter listener interface is called OnItemClickListener2. Its only method is onItemClick(View, int). I rename it to OnItemClickListener and update the field, the setter and the anonymous implementation in PlanetFragment together. The interface is nested inside MoonAdapter, so the new name cannot clash with RecyclerView or other adapters' listeners as long as callers refer to it through MoonAdapter.OnItemClickListener. Before settling on this I still need to search the project for any other implementers or imports of the old nested name.

In StarMapFragment, downloadApk2 is private and is called from the JavaScript-facing download method. I rename it to startApkDownload, which describes what it does. Because it is private, only the one call site changes. The @JavascriptInterface method that web content calls keeps its name, so the page-to-app contract does not change. That is the one place where a rename could break something unseen, and I am not touching it.

While I am in ExtrasolarFragment.loadData, the two local variables checkedRadioButtonId and checkedRadioButtonId1 have the same problem. They become checkedTypeButtonId and checkedSortButtonId. The type and filterType mapping, the early return when either is null, and the choice between requestData and requestMoreData based on requestPage == 1 all stay the same.

The fields are public, so I should check that no other class, test or layout binding reads presenter2, presenter3 or presenter5 directly. Anything like that must be renamed in the same pass. Otherwise the build breaks, or reflection-based access silently stops working. Java's compiler will catch direct references. No runtime behaviour is meant to change. A test only needs to confirm that PlanetFragment still wires its moon click listener, and that scroll-edge loading and calendar date loading still reach the presenter with the same arguments. In particular, the calendar should still pass month + 1 to CalendarUtils.buildDate.